Exporting a report to PLS HTML has several problems. Each page picks up one extra trailing byte from the data file, because the slice read from the file runs one byte past the page's end offset. When the target file name is relative and has no directory part, the export fails the parent-directory check or builds wrong data-file paths. The random-access data file stays open after the export finishes, or when the exporter switches to another data file. And because some settings are static, two exporters running at once overwrite each other's multi-file, Section 508 and encoding choices. All of these should be fixed so exports are correct and independent.

The page slice is sized as pageOffEnd - pageOffBegin + 1, and the comment says the range includes both ends. But when pageOffEnd is 0, the code sets it to dataFile.length(), and that value is one past the last byte. So the end offset is really exclusive, and the inclusive reading pulls in one byte from the next page, or one stray byte at the end of the file. I am making the range half-open: the buffer holds end minus begin bytes, and I am rewriting the comment to match (offsets 100 and 200 give 100 bytes). The code that writes the offsets still needs a look, to confirm that every recorded end really points one past the page and not at its last byte.

For paths, new File("report.html").getParentFile() returns null. checkParentDirectory then throws a NullPointerException when it calls outputDirectory.exists(), and were that check passed, outputDirectory would become null, so the data-file path would start with "null". Resolving through getAbsoluteFile() before asking for the parent fixes both places. I prefer this to special-casing null, because it also gives a stable absolute directory for the trace log.

Resources: dataFile is opened with new RandomAccessFile. When the data file name changes, the old handle is overwritten without being closed, and nothing closes it at the end of the export. I am closing the old handle before opening a new one. After output.close(), I close dataFile and set it to null, so a later export on the same instance opens the file again instead of reusing a closed handle.

multiFile, section508 and encoding are static, so they are shared across instances. I am making them instance fields, and createStyles becomes an instance method because it probably reads them. Any other static members that use these fields need checking.

Tests should cover three things. First, a page slice is exactly end minus begin bytes, including the last page, where the end comes from the file length. Second, exporting to a bare relative file name succeeds. Third, two exporters with different encodings do not affect each other.